In the collection list, a card whose collection has no picture or no picture URL can show a stale cover from an earlier bind of the recycled view, or stay in whatever visibility that bind left. Such cards should always show the no-image placeholder.

In the bind code of CollectionViewHolder2, imgCollectionCover gets its minimumHeight from displayMetrics, and then only the picture?.url?.let branch touches the view. That branch sets it VISIBLE and attaches a click listener. When picture or its URL is null, nothing resets the view. Because RecyclerView reuses holders, the cover keeps the drawable and visibility from the previous item, which is what the existing comment admits. So a collection without an image can show another collection's cover.

I will reset the state before the let block: make the cover VISIBLE and call setImageResource with R.drawable.common_no_image. When a URL is present, the let branch runs after this, so its own loading probably replaces the placeholder. I could add an else branch instead, but an unconditional reset is simpler and covers both nulls. The click listener set in the branch probably still carries over on recycled views, so it still needs a look. A test should bind an item with a URL, then rebind the holder with a null picture, and check that the placeholder shows and the view is visible.